The project's logging facade is still referenced by the unclear name `Logger2` in call sites like the delete-publish callback. That name says nothing about its role and reads like a leftover duplicate. Every caller should use one consistently named logging class, so the code is easier to read and search, and newcomers do not wonder whether some second logger exists.

Right now `DeletePublishCallback.onStateChanged` logs "deletePublish SUCCESS" when the status is 1 and "deletePublish FAILURE" when it is 2. Both go through `Logger2.log` with the tag "MyPublishVideoFragment", a message from `Logger2.buildMessage`, and level 'I'. The logger class is being renamed project-wide to `AppLogger` in the `app.log` package. So here I only swap the import and the two call sites. Tags, messages, levels and the status branching stay exactly as they are, and the list-trimming logic inside the status 1 branch is untouched.

I am not keeping `Logger2` around as a deprecated alias. That would leave two names for one thing, which is the confusion this rename is meant to remove. The catch is that every importer has to move at once or the build breaks: the publish, refresh and recommend callbacks, the view models, the parking listeners, the nav callbacks, the binding impl, and uses of `logError` as well as `log`. I'll grep for any remaining `Logger2` reference. Nothing here changes behaviour, so a successful compile plus a quick check that log output keeps its tags and levels is enough.